The view setup in TopUpMain still casts every `findViewById` result, for example to ImageButton, RenbedorDropdownEditText and FrameLayout. These casts are redundant and the IDE flags them as warnings. The code should read cleanly, with no behaviour change, matching the cleanup in the other screens.

In TopUpMain's view setup, I look up `mFilterButton`, `mSearchButton`, `mSearchTextView` and `tableContainer` through `mView.findViewById`, and I cast each result explicitly. The generic `findViewById` infers its return type from the assigned field, so these casts do nothing except add noise and lint warnings. The same pattern is being stripped from the WarehouseStockSupplyStatus, StockReturn, Warehouses, STSViewRequest and ICSummary screens, so I want this file to match them.

I only drop the casts here. The field declarations, listeners and `setThreshold(2)` stay as they are. I do not rename anything or extract a shared helper, because that would widen the scope for no gain. The one risk is a field typed more loosely than the old cast. In that case inference would pick the field's type, and calls like `setAutoCompleteUpdateListener` would stop compiling. So I confirm that `mSearchTextView` is declared as RenbedorDropdownEditText. No new test is needed. A successful compile and the existing screen behaviour are enough to show nothing changed.